The shelf-grid cell width is exposed on the application object as getTextSize(), yet it holds the cover width plus grid spacing on both sides and has nothing to do with text. The misleading name invites misuse in layout code. It should be renamed to say what it returns, with no change in behaviour.

In CmoaApplication, getTextSize() returns getItemWidth() plus twice the scaled gridItemSpacing. Its own doc comment calls that the width of one cell of the shelf grids. getMaxColumns() divides the screen width by it. GridDividerDecoration.setSpanCount uses it to split the free width into spanCount + 1 gaps, and the cell views use it to centre the cover. The name reads as a font size, and the comments that talk about "text size" mislead anyone reading the margin maths. I am renaming it to getCellWidth(), a plain rename with the same formula. I am not adding a second method or keeping the old name as an alias, because keeping both names would leave the confusion in place.

Every caller has to switch over, or the build breaks. That covers GridDividerDecoration, getMaxColumns, and the item views: ContentCellView, TitleItemView, BookshelfItemView, PurchasedTitleItemView, ContentItemView, ContentTitleItemView, BookshelfDetailItemView and ContentsItemView. I should update the comment in setSpanCount too. Some view comments still say "text size" and probably want the same wording fix. A test should confirm that the spacing and margins are unchanged, for example width 1080, cell 300 and 3 columns giving a spacing of 45.